A new game currently drops the hero straight into the first field and skips the opening cut-scene. The ending scene likewise leads nowhere once it finishes. The game should start in the opening, then move on to the first field when its cut-scene ends. The ending should return to the main menu after its cut-scene, so both story scenes actually play.

Right now newGame enters scene 0 directly at a fixed position, and the emulator helper startGame simply waits for mode 4 and treats that as being in the first field. I'm changing newGame to enter the opening scene, BattleHero.modeStart. When a cut-scene in the opening or the ending stops running, it arms a one-tick fade. The fade leads on to currentMap, or back to the main menu if the scene is the ending. After that, gameMode 4 no longer means the hero stands in scene 0. It becomes true already during the opening.

So startGame has to wait for the actual scene rather than the mode. I'll add a condition that checks both gameMode 4 and GameState.mode equal to the wanted scene, and give the wait a longer timeout, 15000, to cover the opening cut-scene. Mode is set while the scene is still loading, so I wait two more frames before callers touch the map. Inline checks of the mode and scene in other tests would be easy to get wrong, so a shared helper is better. The tests should pin down a few things: a new game opens in scene 1, then reaches the first field with its 60×22 map, and the ending plays track 7 and then returns to mode 2.